The fragment that shows a user's zone (profile, player info, follow and fans lists, works list, deleting a work) tells server replies apart by bare numbers such as 3, 5, 8, 9, 24 and 258. Nothing at the point of use says which request each number stands for, so the handlers are hard to read. They also drift easily from the request side, which uses the same ids elsewhere. I want every command id in this fragment referred to by a readable name shared with the rest of the app, with no change in behaviour.

Today `onFHttpRespondContent` switches on `what` using literal ids. Case 3 parses a `QueryUserInfoResponsePackage`, case 5 parses a `QueryPlayerInfoResponsePackage`, and cases 8 and 9 share one block for the follow and fans lists. Case 258 handles the user's works list, and case 24 handles the reply to deleting a work. `onFException` tests the same literals (8, 9, 258) to clear `mIsLoading` and hide the footer. Inside the shared 8/9 block, the literal 9 appears several more times: to choose between `QueryFansResponsePackage` and `QueryFollowResponsePackage`, to cast for the parser, to drop a late page when the visible tab is not `TAB_FANS`/`TAB_FOLLOW`, to pick the old result to append to, and to decide whether the result goes into `mFansRes` or `mFollowRes`.

The problem is readability and consistency, not a wrong result. The same ids are sent from the request side, for example `queryUserInfo` posting 3 and `queryPlayerInfo` posting 5. Other screens such as the uzone activity and the space home activity match on them too. A reader has to cross-reference each number by hand. If an id ever moves, nothing ties the places together. I am replacing the numbers across those classes with named constants in `KalaOKProtocol` in the comm package: `CMD_QUERY_USER_INFO`, `CMD_QUERY_PLAYER_INFO`, `CMD_QUERY_FOLLOW_LIST`, `CMD_QUERY_FANS_LIST`, `CMD_QUERY_USER_WORKS` and `CMD_DELETE_WORKS`. This fragment needs that import.

I use plain static final int constants rather than an enum, and I do not add a lookup helper. The listener signatures already pass `int what`. Both the request and response paths use raw ints. Switch labels must be compile-time constants. An enum would ripple through every listener and through `postLightHttp` for no gain here. Comments beside each case, as some other screens use, would keep the numbers and their drift problem.

Edge cases are mostly about exact equivalence. Each constant must carry exactly the value of the literal it replaces, or replies will fall into the wrong branch or none at all. In the shared follow/fans block I replace every occurrence of 9 with the fans constant, not just the case label. A missed one would mix fans and follow pages, or apply the wrong tab check. I leave the order of operations as it is: the tab check before `onPageLoaded`, the early break on parse error, and the page-code-greater-than-1 append.

This fragment sits alongside other changes. The HomeInterface request methods, N_UZoneAct and SpaceHomeActivity switch to the same constants, so both sides name the same thing. Other screens still matching on literals probably need the same sweep. The sweep is worth finishing so no stray number is left beside a named one. The constant names should stay stable, since several classes now depend on them.

A test should pin down that each constant equals the number it replaces (3, 5, 8, 9, 24, 258 for this fragment). It should also check that no two constants in one switch share a value; the compiler would reject duplicate case labels anyway, which is a useful guard. Behaviourally, feeding a fans reply with `what` set to the fans constant should fill `mFansRes` only when the fans tab is active. A follow reply should fill `mFollowRes`. An exception with any of the three list ids should reset `mIsLoading` and hide the footer.